When the recorder fails to prepare or start on a press, the failure is only logged. The popup still shows it is recording, and on release it goes through the stop and reset path for a recording that never began. A failed start should decline the gesture and leave the popup out of recording state.

Right now, on the press branch, the `mediaRecorder.prepare()` and `start()` calls sit in a try that catches `IOException` and `RuntimeException`. Each catch only prints the stack trace, and then the code falls through. It sets `popup.recordStopped = false`, updates the UI and posts `VolumeUpdater` after a 100 ms delay. So the user sees a live recording and volume updates with nothing behind them. On `ACTION_UP` or `ACTION_CANCEL`, the handler calls `popup.resetRecordUi(...)` and whatever stop logic follows, against a recorder that never started.

My fix is for both catches to set `popup.recordStopped = true` and return false, which declines the gesture before any of the recording-state setup runs. I also want the up/cancel branch to return false early when `recordStopped` is true, so a release with no live recording does no stop or keep work. Returning false from the down event probably means the later events for that press are not delivered at all, so the guard is mostly a safety net. It also covers any press where `recordStopped` was already true, and that case should be checked.

A test should force `prepare()` to throw and assert three things: the down event returns false, `recordStopped` stays true, and `resetRecordUi` is not called on release.